The extras test class is more elaborate than it needs to be. It captures injected JavaScript through a separate nested holder class registered on the event bus, so every check has to reach through that holder's list. The video page scenario and the search-result link scenario are also split into two tests, each paying for a full activity and stub-server setup, even though they exercise one playback flow. I want the test class to capture scripts directly and to cover both video scenarios in a single sequential test. The assertions and expected behaviour should stay exactly the same.

Right now the test keeps a `ScriptLog` instance. It is a public static nested class that holds a `texts` list and has an `onEvent(JsCallEvent)` method. In `setUp` that instance is registered on `QEventBus`, and in `tearDown` it is unregistered. The `script(n)` helper polls `scripts.texts` until it has more than `n` entries, trying up to 100 times with a 50 ms sleep. It then asserts that the entry matches the web view's last loaded URL. The proxy test also checks `scripts.texts.size()` directly.

The holder class does nothing except forward the event into a list. I can drop it and let the test instance be the subscriber. I'll give the test class a public `onEvent(JsCallEvent)` that appends `event.text` to a plain `List<String> scripts`, and register and unregister `this`. Every use of `scripts.texts` then becomes `scripts`: in the polling loop, in the assertion and return of `script(n)`, and in the proxy test's size check. The register/unregister pairing stays symmetric, so no subscriber outlives its test. I'm assuming the bus dispatches to any registered object by its `onEvent` method, the same way it already does for the nested class. The method has the same name, signature and public visibility, so dispatch should not change. A public method on a test class could be mistaken for a test, but JUnit only runs methods annotated `@Test`, so `onEvent` is safe as long as it stays unannotated.

The second part merges `videoPagePlaysOrShowsFailure` and `searchResultLinkPlaysPageOrLoadsLink` into one test, `videoPagesAndSearchResultLinksPlay`. The search-link body moves onto the end of the video page test unchanged. Each test currently builds an activity controller, loads a start search URL and starts the stub server. Running the link scenario in the same session avoids a second full setup and reads as one continuous playback story. The cost is that the link steps now run after the failure path has left a toast and loaded the `_qihoo_yingshi_play_btn` script. They must not depend on a fresh web view. The link check loads its own URL and pulls the next player intent, so it should be independent. I still need to confirm that `nextPlayer()` doesn't pick up a leftover intent from the earlier steps.

Nothing outside this file needs to change. `JsCallEvent` and the bus API are used as before.

For verification, the suite should pass with the same assertions. In particular, `script(0)` in the proxy test must still return the `onProxy` javascript, and the script list must hold exactly one entry at that point. That shows events reach the test instance, and that the list starts empty for each test because JUnit creates a new instance per test. The merged test should still see `MEDIA` as the player data for the search link after the failure steps.